When loading the next page of event albums fails, the list stays stuck. The loading footer never goes away, scrolling never asks again, and the swipe-refresh spinner keeps turning after a failed refresh. Failures should clear these indicators so the user can retry by scrolling or pulling again.

In JomAlbumsEventFragment, paging appends a footer item to eventAlbumsData and sets isCalling so no second page request starts. The next-page request's onResponseError does nothing. The footer stays in the list and isCalling stays true, so paging is dead until something resets it. The main load's onResponseError only hides the loading dialog, and only when isShowProgress is set. mSwipeRefreshLayout keeps spinning. Also, after the footer is appended, notifyItemInserted is passed eventAlbumsData.size(), which is one past the new item's index. The inserted item sits at size() - 1.

The fix has three parts. On a paging error, I remove the last element, notify removal at the new size (the footer's old index), and reset isCalling so a later scroll can try again. On a main-load error, I call setRefreshing(false) outside the isShowProgress check so the spinner always stops. I correct the insert index to size() - 1. The sibling fragments and activities share this pattern and get the same treatment. A test should fail the page request and check three things: the footer is gone, isCalling is false, and scrolling triggers a new request. A failed refresh should leave the spinner stopped.